The play service still goes through the app's own EventBus wrapper class and its own Subscribe annotation, while other parts of the app are moving to one shared event bus built on greenrobot's EventBus. Subscribers that register through different paths, or that carry a different annotation, may not receive events posted through the shared bus. The service should register and unregister on that same app-wide bus, with annotations the bus recognises.

Today the service registers itself with EventBus.getDefault() in its startup path and unregisters in teardown, where it also removes its player listeners. Both calls go through com.belvaria.mxmusicplayer.EventBus, and the service imports com.belvaria.mxmusicplayer.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Other screens, such as the playlist view and the theme activity, now call AppEventBus.getInstance() for register, unregister and post. That class wraps greenrobot's default bus, and its resume logic looks for the greenrobot Subscribe annotation. If the service keeps the old wrapper and annotation, its handlers probably go unmatched by both greenrobot and AppEventBus.

I'll switch the two calls to AppEventBus.getInstance().register and unregister, and import org.greenrobot.eventbus.Subscribe. The plain register call is enough here. A service has no paused state, so the pause and resume path does not apply. AppEventBus.unregister checks isRegistered before it unregisters, so a teardown that runs without an earlier register does not reach greenrobot's unregister. The remaining users of the old EventBus and Subscribe classes still need a look before those classes can go. A test should check that an event posted through AppEventBus reaches the service's @Subscribe handlers while it runs, and that it stops arriving after teardown.